The equality checks in NavigateToAutofillTutorial and many other event, route and destination classes call pl6.d or no6.e, whose names say nothing about their purpose. They should call the standard Kotlin null-safe equality helper, so readers can see at once what the comparison does.

Today NavigateToAutofillTutorial.equals casts the other object and compares tutorial and alert through pl6.d. The class comment says alert may be null, so this helper has to treat two nulls as equal and must not throw on a null receiver. The same pattern shows up in FinishWithSuccess, CredManPassword, SourceWrapper, the route classes and others. Some use no6.e for the same purpose, so one idea goes by two unclear names. I am switching to Intrinsics.areEqual because it is the usual null-safe equals that Kotlin uses in data-class code. I am not adding a project-local helper, because that would only give the same idea a third name.

The change is mechanical, one file at a time. I add the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the argument order. hashCode stays untouched. Before relying on the swap, I still need to check that pl6.d and no6.e really are null-safe equals and not something stricter. Once no callers remain, both helpers can probably be removed. A test should confirm that instances with a null alert compare equal, and that a null alert and a non-null alert compare unequal.